The fragment code uses vague or throwaway local names like `s` for stored JSON strings, and it keeps temporaries whose only job is to be returned or passed on. This makes the code harder to read and review. I want these fragments tidied so that names say what they hold and needless temporaries are gone. Behaviour must stay exactly the same, including the stored preference keys and the JSON format.

In this fragment, `newInstance` builds a `ShopFragment` into a local and returns that local. The page setup reads the cached home data from Remember into a string called `s`, checks it against the empty string, and parses it with Gson into a `FirstBean`. The event handler serializes a `HomeFragmentSelectTMsg` into another `s` and then stores it under "HomeFragmentSelectTMsg". Nothing here is broken. The names just hide intent, and the same kind of `s` locals show up in the sibling fragments as well.

I'll rename the cached string to `json`, return the new fragment directly, and inline the `toJson` call into `putString`. I'm deliberately not touching the preference key strings, the Gson builder with `serializeNulls`, the empty-string check, or the loop that parses gcIds. The NumberFormatException risk noted in the comment is left alone, because this is a readability pass and not a behaviour change. Evaluation order doesn't change either: serialization still happens before the EventBus post. The same kind of renames belong in HomeFragment, MeFragment and ShopCateFragment, and any remaining references to the old names have to be caught so that everything still compiles. Existing behaviour tests should pass unchanged. A useful check is that the stored JSON under each key stays byte-identical.